In the oil recharge list, the row background does not show the intended drawable for either the checked or the normal state. The selected card should look visibly different from the unselected ones, and recycled rows should always show the background that matches their own state. Today this is broken, so users cannot tell which recharge option they have selected.

In OilRechargeFragmentAdapter's bind logic, both branches pass R.drawable.oil_recharge_item_bg_checked or oil_recharge_item_bg_normal to holder.setBackgroundColor for R.id.itemLayout. That call treats the int as a color value, not a resource id. So the view gets painted with whatever ARGB value the drawable's id happens to encode, and the shaped drawable is never used. The priceText in the same branch already does it right with setBackgroundResource and R.mipmap.oil_recharge_price_bg_checked, so the fix is to use setBackgroundResource for itemLayout too. Resolving the drawable by hand and calling setBackground would also work, but it adds nothing over the holder helper the file already uses.

The existing comment says every branch has to set all five properties because recycled holders keep the last bound state. The fix keeps that rule: both branches still set the layout background, so recycling stays correct. Nothing else needs to change. A check should bind one checked and one unchecked item into the same recycled holder. It should confirm that itemLayout's background is the matching drawable each time and not a flat color.